The ball-bar screen tests click their cards and buttons by calling performClick on the view after resetting the app's double-click guard. That proves the click handler runs. It does not prove that a user could actually tap the view: it could be hidden, off-screen, zero-sized or covered. The tests should press views the way a finger does, so that a layout that breaks tapping fails the test.

Today the tests in BallBarActivityTest call AppUtils.resetClickTime() and then performClick() on the row's cardView and on modeMatch. performClick runs the listener directly, so it passes even when the view is invisible, off-screen or sits under another view. The reset is only there so the app's click throttle doesn't swallow a second quick click. I want a shared helper in testsupport, tapOnScreen, that checks the view is actually on screen and delivers a real touch at its location. It should work out the click-time reset on its own, so the tests stop calling AppUtils directly. The existing tap helper is the obvious alternative. It isn't enough, though, since the point is that the view can really be hit on screen, and other test classes are moving to the same helper.

In this file I replace the three reset-and-click pairs with tapOnScreen calls. findViewById can then lose its explicit View type argument, because the helper's parameter fixes the type. The View and AppUtils imports may now be unused here and need a look. The assertions afterwards stay the same: the started activity's class name, the barId "101", and the match flow opening MatchBarListActivity. If the cardView isn't laid out inside the window, the test should now fail.